The checkbox group field is stuck on the old form model while the other field views are moving to the new one. It still reads the old field-descriptor type and flatten helper and inflates through the old layout helper. It also wraps option values in ChoiceGuid objects and passes the raw descriptor guid to the change listener. Because of this it no longer lines up with the shared form-field base or with CheckboxFieldModel, whose value holder now allows a null list. The checkbox group should build and behave as before, using the same conventions as the radio, auto-complete and number-picker fields.

CheckboxGroupView currently imports FieldDescriptor from app.form and flatten from descriptor. It inflates each checkbox with inflateLayout(context, …) and hosts its input binding in the parent binding's formItemValue. For each option it stores Choice(ChoiceGuid(option.value), option.name) in optionsByValue. When restoring state it looks up checkboxes by choice.choiceGuid.guid, and on a checked change it calls onFieldChangeListener(fieldDescriptor.guid) with the bare guid. The sibling fields now alias app.model.SelroRaFormField as the descriptor type, build Choice straight from the option value and name, attach to binding?.container, and wrap the guid as FieldGuid(fieldDescriptor.guid). CheckboxFieldModel now exposes ValueHolder<MutableList<Choice>?>, so the view's viewModel type has to match or the override won't compile.

I'll follow the sibling pattern instead of writing adapters around the old types. I'll alias SelroRaFormField as FieldDescriptor so the rest of the file keeps its names, take flatten from app.model, and switch to context.inflate<CheckBox>(…). The radio field already calls that typed helper, but it still casts the result with as RadioButton. Since the Choice constructor now takes the raw value, choice.choiceGuid is probably the plain option-value string. The findViewWithTag lookup should therefore compare it directly against the tag, which is still option.value. That keeps the tag, the optionsByValue key and the Choice identity all the same string.

With the holder now nullable, I still need to check every read of viewModel.value in this file, such as toggleOption and the caller of setFields. A null list must not crash them, and toggling should behave sensibly when there is nothing to mutate in place. Tests should cover three things. A preselected value checks the matching checkbox. Toggling a box adds and removes the right Choice and fires the listener with FieldGuid of the descriptor guid. Disabled or read-only descriptors tint and disable every checkbox.